From the app's screen routing, opening Notification or Stock shows only a placeholder "pending" page, even though both screens are now built. Staff cannot check notifications or stock from the side navigation, nor look up stock levels and reorder from there. Both menu entries should open their real screens, and back navigation should work the same way it does on the other finished screens.

In ScreenContent, the `when` over `Screen` sends `Screen.Notification` and `Screen.Stock` to `PendingScreen` with a label string, the same as many other entries that are not built yet. Other finished screens, such as Driver, PauseOnline and PosManagement, are imported here and are probably routed to directly. The stock screen in its package now has debounced loading, paging, clickable rows with out-of-stock and low-stock colouring, and a reorder dialog. A notification screen also exists. So the routing is the only thing left to hook up. I import `NotificationScreen` and `StockScreen` and replace the two placeholder branches. Each screen gets `onNavigateBack = navigateBack`, the callback `ScreenContent` already has, rather than a new back handler. Both screens probably take that parameter name, but I'll check their signatures. The other `PendingScreen` entries stay as they are.

Edge cases mostly sit inside the screens. Stock now loads page 1 through its debounced effect on entry, so re-entering the screen reloads it. That is fine, but the first load now comes 500 ms after entry, so there is a short wait. Tests should pin the stock behaviour: pages 2 and 3 follow page 1 in order, scrolling near the end brings the next page, and search narrows the list. An empty reorder quantity gives the dialog's error message, and a reorder raises the quantity shown after reload. Routing itself needs no separate test beyond compiling.